The notification manager does not line up with the libraries and the message API that the rest of the app uses. Its live-data fields and getters, and its null checks on incoming parameters, use types and helpers under unclear names. Its handler for active-notification updates may never be called. Its notification-event logging call may not reach the right entry point. The manager should expose standard androidx LiveData holders that callers can observe and should follow the current callback and logging API. Notification state, the dialog and transfer errors must keep reaching the UI, and logout must keep clearing them.

Today the manager holds three holders for the notification bar, transfer errors and the dialog. They are declared, constructed and returned as androidx.lifecycle.H_2. Every null check goes through C3.o_2.f: the constructor checks tmm, userspaceManager and sharedPreferences, and each handler checks its own parameters. It is unclear what H_2 and C3.o_2 are meant to be. The sibling managers I am touching, LogSettingsManager and SelectiveSyncManager, rely on the ordinary androidx lifecycle type and the Kotlin runtime helpers. Callers of getNotificationLiveData and the other getters would have to work against that unclear type too.

I plan to type the holders as MutableLiveData, keeping the raw, non-generic form the fields already have. I will import it together with kotlin.jvm.internal.Intrinsics and make every check Intrinsics.checkNotNullParameter, using the same parameter-name strings as before. I considered adding generic parameters or porting the class to Kotlin, as FileOperationManager does. Both would widen the change and ripple into every observer's casts. I want the class to behave the same and only bind to real names, and LogSettingsManager gets exactly this treatment.

Two call points need more than a rename of types. The inner handler overrides onActiveNotificationStateUpdate under @Override, but the callback it is meant to implement is probably onActiveNotificationState. If so, the current annotation either fails to compile or the update is never delivered. I will rename it and keep its body, which checks message and topic and then replaces the stored state through updateNotificationState. Before I rely on this, I still need to check the base handler's signature.

The logging helper calls ProtoAsyncApiCallsKt.sendNotificationEvent with messageManager, the event, three 0L values, null, 30 and null. That argument shape looks like the static default-arguments entry of a Kotlin function, whose name carries a $default suffix, and the function appears to be called logNotificationEvent. I will point the call at logNotificationEvent$default and keep the arguments as they are, so the event's notificationState, interaction and uiElement travel exactly as before.

Edge cases: logout must still call updateNotificationState(null) so that the bar and the dialog both receive null. The transfer-group and transfer-state handlers keep their rule that only error code 26 raises the dialog. Intrinsics.checkNotNullParameter throws on a null argument and names the parameter. That matches what the checks are there for, but any test that expects a particular exception type should be looked at. Every user of the three getters has to accept MutableLiveData, so I need to sweep the observers, probably in the UI layer, and fix their declared types. SelectiveSyncManager also moves from MessageManager to MessageRouter, and whatever is passed into ManagerBase here as tmm needs to agree with that.

A test should pin down several things. First, an active-notification update dispatched through the handler reaches updateNotificationState and publishes the new state. Second, a logout result publishes null. Third, a transfer state with error code 26 raises the dialog while a state with another error code does not. Fourth, passing null for a constructor argument throws. Finally, logging a notification event hands one event with the given state, interaction and uiElement to the message layer. The three holders' identity across repeated getter calls is worth one check too.